The view models in the examination module derive their LiveData through the static Transformations.map helper. Newer lifecycle library versions favour the Kotlin map extension on LiveData, and the Java-style helper probably now triggers deprecation warnings. Move the derived LiveData to the idiomatic form, keeping each mapping's current behaviour.

In this view model, answers wraps mAnswerList by calling Transformations.map, and each answer becomes an ExamQuestionAnswerDetailItem. The same pattern shows up in many sibling view models, among them the marking progress, allocation, original paper and task view models. The static helper is the older Java entry point. Once the lifecycle library moves forward, the Kotlin extension map on LiveData is the preferred API, so I switch to it here and everywhere else this pattern appears. That keeps the module consistent.

The lambda body does not change. Only the receiver moves, and androidx.lifecycle.Transformations is replaced by the androidx.lifecycle.map import. One thing to check is that the inner it.map on a List still resolves to the stdlib collection map and not to the LiveData extension. Because the receiver is a List, it should. The declared LiveData<List<ExamQuestionAnswerDetailItem>> type should also still compile, which is probably a question of how the extension infers nullability. A test should confirm that answers produces one item per answer each time mAnswerList emits, and that it stays empty until the first emission.